The gold-pig red packet detail screen drives its pull-to-refresh through an in-house RefreshLayout wrapper whose methods have unreadable names such as LhLXX, lhLh, hLlLL, hlXlXlX and LLLLLLlX. It should use the standard SmartRefreshLayout API, the same as the other message screens, so the refresh behaviour is clear and maintainable.

Today the activity imports refresh.RefreshLayout. During setup it turns off load-more, attaches a refresh listener that calls requestDetail with userStatus, packetId and the layout, and starts a refresh right away. onLoadMoreFinish and onRefreshFinish each close their indicator through a method with an opaque name. Other activities in the module, such as the airdrop detail and quick reply screens, are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. This screen should follow the same pattern, so I switch the import to that type.

The meaning of each call carries over unchanged. LhLXX(false) becomes setEnableLoadMore(false). lhLh becomes setOnRefreshListener with the same lambda. hLlLL becomes autoRefresh, hlXlXlX becomes finishLoadMore and LLLLLLlX becomes finishRefresh. I must not swap the two finish calls. The null guards stay. The lambda parameter refreshLayout1 now has the library's type, so requestDetail's signature probably needs to accept that type, and I should check it. The layout XML view type also needs a look. initRecyclerView is still called twice here. A quick check should confirm that opening the screen triggers one automatic refresh, that load-more stays disabled, and that the spinner stops when the presenter reports that refresh has finished.